When the map debug data fails to load in the debug map option panel, the table silently keeps whatever it showed before, so stale data looks current. The user should instead see an empty table and a clear error message explaining why loading failed.

Right now the load method in OpcaoDebugMapa builds a DebugMapaTableModel, sets it on the table, and then resets column 0's preferred width to 600, because setModel rebuilds the columns. If an IOException is thrown, the catch only prints the stack trace. The comment even says the table keeps its previous model. The user gets no feedback, and an earlier load's rows stay on screen as if they were fresh.

In the catch I'll replace the model with an empty DebugMapaTableModel built from a new ArrayList, and then show a JOptionPane error dialog parented to the table, including e.getMessage(). Keeping printStackTrace still helps when debugging. The column width isn't set again on the error path, so column 0 probably falls back to its default width, which is fine for an empty table. I'll also update the comment. A test should check that the model has no rows after an IOException.